The user detail screen still compiles against the old per-feature packages. Its adapter, models and manager come from the account, discovery, manager and share namespaces. The codebase is moving to a single shared model package with public fields, plus a consolidated adapter, dynamic manager and share model, and the rest of the app is being updated to match. The screen needs to build against the consolidated types and manager APIs. Its behaviour must stay the same: refresh, paging per tab, tab setup, merging refreshed data into the existing object, and follow-state updates.

Today UserDetailActivity holds its state in an HttpResponseData_3308 read from the intent extra "UserDetailActivity.INTENT_USER_DETAIL". It reads every field through getters, such as getUserId, getNickName and getDynamicTabModel. The tab models come from discovery.model as DynamicTabModel, ActivityTabModel and ReviewTabModel. Dynamic paging results arrive as HttpResponseData_3921 under "data3921". UserDetailManager lives in the manager package and exposes refreshUserDetail, loadNextPage and getLastRefreshTime. The shared model package is replacing these classes, so the activity has to move with them.

The user detail model becomes UserDetailModel. It exposes plain fields (userId, nickName, dynamicTabModel and so on), and its tab models are nested as UserDetailModel.DynamicTabModel, ActivityTabModel and ReviewTabModel. I am switching the intent cast, the message 501 cast and the field type to UserDetailModel. Setter calls become direct assignments. Some field names change in spelling or meaning: personalprofile becomes personalProfile, follows becomes follow, isfollow becomes isFollow, and vip becomes v. I need to check each one against the new model, because a single wrong mapping would quietly drop data on refresh. The merge-into-existing-instance pattern stays, because the adapter was built around this userDetail object.

For paging, ActivityListModel now comes from travel.model and exposes activityList, reserveField and isFinish as fields. The dynamic response becomes DynamicListModel with dynamics, reserve and finish, read from the bundle key "dynamicListModel" rather than "data3921". The manager that posts message 506 has to write under that same key, or every dynamic page will silently do nothing. ReviewListModel keeps its getters (getReviews, getReservefield, getIsfinish) and only moves package, so the 507 branch changes only on the tab-model side, where it assigns reserveField and isFinish.

The manager moves to dynamic.UserDetailManager, with loadUserDetail, loadPage and getLastUpdateTime. I am calling those rather than adding compatibility wrappers to the old names, because the other screens touched here, such as the seller order list, are also moving straight to the renamed manager methods. The adapter's tab holder now exposes getTabContainer and switchTab, so the sync check in the tab click handler uses those. ShareModel moves to travel.model, like it does elsewhere.

Several edge cases need care. The setupTabs fallback has to stay: when the dynamic tab model is null or its name is empty, the screen uses R.string.dynamic. The review tab must still appear only when reviewList is non-null and non-empty, because tab indices depend on it. The paging branches still assume that the matching tab model on userDetail is non-null, exactly as before, and I am not changing that. The follow loop now reads dynamicModel.user.getId() and assigns dynamicModel.follow, so DynamicModel has to expose those as accessible fields.

For testing, I would deserialize a UserDetailModel into the activity and check the nickname and the tab list. That includes the case where the review list is empty and no review tab appears. Next, deliver a 501 bundle and confirm that every copied field lands on the same instance. Then deliver 505, 506 and 507 bundles under their keys and confirm that the list is appended and that reserveField and isFinish are updated, which drives hasNextPage. Finally, trigger a follow change and check that every dynamic by that user flips its follow value between "1" and "0".